The batch search converter no longer compiles against the current client message classes. The result list's `total_number` and `finish_flag` accessors now return numeric values, while search sections still take an int count and a boolean finish flag. Every category branch that builds a section from a result list fails the same way. I want the converter to build again and still fill each section with the server's total count and finish status. Nothing about which categories produce sections, how items are converted, or which slot a section goes in should change.

Today each case in the batch search converter collects converted items for one result list. If at least one item exists, it calls `group.putItem` with a new `SearchGroup.SearchSection`. That section is built from the list's `type`, `total_number`, `finish_flag` and `server_context`, plus the keyword and the items. The image case is the exception: it builds one item and passes it alone. Each of those values is read through the list's `.b()` accessor and handed straight to the constructor. The slot differs by case. One case stores under 0, most store under `typeId`, and the image case stores under `eachResultList.type.b()`. That routing is correct and I am not touching it.

The reason for the failure is that `total_number.b()` and `finish_flag.b()` no longer give the types the section constructor declares. The count is wider than int, probably a long. The finish flag is now a number instead of a boolean. The same shift shows up in the other converters that read these messages. The keyword converter, the image search converter and the share file list converter all read `finish_flag` and `total_number` or `server_version` from the same kind of message. They need the same adaptation: a narrowing cast for the count, `!= 0` for the flag, and `String.valueOf` where a string token was expected. `type.b()` and `server_context.b()` still fit their parameters, so they stay as they are.

I see two ways to fix this. I could widen `SearchSection` to take a long and a numeric flag. That would push the change into every consumer of the section, such as the result fragments that read the section's count and flag. The other way is to adapt the values at the converter boundary, where wire values become model values. I am taking the second route. The converter's job is exactly that translation, and this keeps the model and UI code unaware of the message types. I considered a small shared helper for the conversion. There are six identical call sites in this file, but each conversion is only a cast and a comparison, so inline is clearer. It also matches what the sibling converters do.

For the flag, any nonzero value becomes true and only zero becomes false. That is the most lenient reading of a numeric boolean, and it keeps the old meaning for the usual 0 and 1 values. For the count, casting to int silently truncates anything beyond int range. A search total that large is not realistic, and the section only ever held an int, so nothing is lost compared with before. A negative or garbage count passes through unchanged, as it did before. The one-result category keeps showing the server's full total, not the number of items displayed, because I am not changing which value is passed.

All six constructor calls need the same treatment, including the image case that passes a single item instead of a list. I will keep the argument order identical, so the section fields line up as before. Callers elsewhere in the project should be checked for other direct reads of these accessors, since further files probably need the same fix.

A test should feed the converter a batch response with one result list per handled category. Each list should carry a known `total_number` and a `finish_flag` of 0 in one run and a nonzero value in another. The test should assert that each stored section reports the same total as an int and the expected boolean. It should also check that each section lands in the expected slot, and that categories with no convertible items still produce no section.